The splash screen sometimes never moves on. If it is stopped, for example by being backgrounded or covered, before the Firebase instance ID comes back, the result is ignored. Then no token is saved and no next screen follows. The splash should always proceed once the token request finishes, whether it succeeds or fails.

SplashActivity asks FirebaseInstanceId for the instance ID. It passes `this` to both addOnSuccessListener and addOnFailureListener, which scopes the listeners to the activity. If the activity stops before the task completes, both listeners are dropped. The success branch stores the token through sp.edit() and posts mRunnable on mDelayHandler after SPLASH_DELAY. The failure branch only posts mRunnable. Once the listeners are dropped, neither runs, so nothing stores the token and nothing schedules navigation. The user is stuck on the splash.

I am removing the activity argument from both listeners so they live until the task completes. The other option is to request again in onStart. That still loses a result that arrives while the activity is stopped, so I am not taking it.

The edge case is a result landing after the activity is stopped. That now still posts mRunnable, so I need to check that mRunnable behaves sensibly in that state.

LoginActivity changes alongside this. It reads the token fresh each time instead of lazily. If the token is empty, it requests it again and retries attemptLogin.

A test should stop the splash before the task resolves, then complete the task. It should confirm the token is saved and mRunnable gets posted, and also cover the failure path.